The "check for updates" option in the settings screen never asks the server. After a fixed delay it always says the app is up to date. It should really check, clear the loading indicator once the server answers or fails, and then show the installed version.

Today SelectActivity.update() posts a delayed runnable on a Handler. After 2000 ms it sets the label to "已是最新版本", turns off the loading indicator and shows a toast, without contacting anything. UpdateChecker.checkUpdateWithToast already does the real work: it sends the version code, and on a response it toasts "已经是最新版本" or, probably, offers the update. Its callbacks tell the caller nothing, though, so the screen cannot tell when to stop loading. I add a Runnable parameter and run it in both onError and onResponse, so a failed request still clears the spinner.

I prefer a plain Runnable to exposing the response, because the activity only needs to know that an answer arrived. The toasting and dialog logic stays inside the checker. In onResponse I run the callback before parsing, so a malformed body still leaves the UI reset. The activity drops its Handler and sets the label to "当前版本" plus AppUtils.getVersionCode. Other callers of checkUpdateWithToast need a look and must pass a callback. A test should confirm that the callback fires on both error and success.